The U32 UI tests click buttons and run context-menu items straight through their listeners, even when a user could not see or use them. A test can pass on a disabled or hidden control, and a menu item whose label carries a mnemonic or a shortcut is not found at all. The tests should press only what is shown and enabled, as a user would. They should also cover things that have no UI test today: adding an exported function, linking a workspace library, adding another project's common module, and renaming a file from the U32 Explorer.

Today `press` finds a `Button` by its text and sends it `SWT.Selection`. It never checks whether the button is enabled or whether it is laid out where a user could reach it. `runMenuItem` shows the context menu and compares each item's raw `getText()` with the wanted label, so it fails to match any item with an `&` mnemonic or a tab-separated accelerator. It also fires the item even when the item is disabled. A test that drives a control no user could reach proves little, and that is the gap I want closed.

For "shown" I walk from the control up to its `Shell`. At each level the control must be visible, its bounds must have nonzero width and height, and the bounds must intersect the parent's client area. Layout happens only after a window opens and events are dispatched, so the check polls. It drains `readAndDispatch`, sleeps 20 ms, and tries up to 100 times before deciding. I considered only testing `isVisible`, which is simpler. It is not enough, because a control can report visible while it is zero-sized or scrolled outside its parent. An `InterruptedException` during the sleep restores the interrupt flag rather than being swallowed. `press` then asserts `isEnabled() && shown(button)` before firing. `runMenuItem` strips `&`, cuts the label at the first tab, and asserts the matched item is enabled.

This only works on dialogs that are actually open, since a created but unopened dialog has no real bounds. The new `openPropertyPage` therefore uses `PreferencesUtil.createPropertyDialogOn` with `setBlockOnOpen(false)` and then `open()`. Callers must pass the button text exactly as `find` sees it, mnemonic included, such as "&Add...". The Telium and Download UI tests probably need the same helpers and the same care about opening dialogs. Some of their flows may have been pressing disabled controls, for example a setting that is only enabled in another mode, and those flows must be reordered rather than loosened.

`createResourceModule` hardcodes the "Resource module" radio button and the name "Resources". I am pulling the wizard steps into a `createSubProject(project, type, name)` helper so the new tests can create a "Library" or a "Common module" the same way. `createResourceModule` keeps its editor-waiting tail.

The linked-item dialogs for libraries and common modules share a shape: a tree of projects whose children are sub-projects, then a configuration-mapping dialog, then OK. `chooseLinkedItem` expands the project item with an `SWT.Expand` event and `setExpanded`. It then picks the child whose label starts with the sub-project name followed by a space, since the label probably carries extra text. It selects that child with a selection event, accepts the mapping shell through `onShell`, and presses OK. I reset `shellFailure` before each Add and assert it is null afterwards, so a failure inside a nested shell is not lost.

The tests should pin down four outcomes:
- After `performOk`, the MainModule descriptor's exported functions are exactly "Twice" (entered as "int Twice(int a)").
- Its linked libraries are exactly "MyLib".
- The second project's added common modules are exactly "ComMod", taken from the other project.
- Renaming AppMain.c from the explorer's "Rename..." item works. The in-place `Text` is ended with a `TRAVERSE_RETURN` traverse. Then the file MyMain.c exists, and the sources virtual folder has MyMain.c and no longer AppMain.c.

Both the explorer selection and the descriptor update happen asynchronously, so each is polled up to 100 times with `processEvents(100)` rather than read once.